The Robolectric tests clear the app's database singleton before each test, but they never close the database after a test ends. Connections can then stay open across tests in the same run. Each test should start on a fresh database and have it closed once the test finishes. This should hold the same way in every test class that touches the database, including the new DAO and list-screen tests.

Right now MainActivityTest has a @Before method that sets AppDatabase.instance to null, and DrawerTest does the same inside its start method. That gives the next getDatabase call a new instance. Nothing closes the instance the previous test opened, though, so its connection is probably left dangling. The per-class copies also drift: each new test class, such as AppDatabaseTest and ListComptesActivityTest, would need the same boilerplate plus a matching @After.

I'm putting both halves into one JUnit ExternalResource rule, FreshDatabase, in the database package. Its before() nulls the instance. Its after() closes the underlying helper only if an instance was actually created, which covers tests that never open the database. In this class I swap the @Before method for a public final @Rule field, and the Before import becomes a Rule import. The AppDatabase import stays. DrawerTest gets the same rule.

A test should pin down two things. A second test sees no rows left by an earlier one. A schema mismatch is still reported after a fresh open.